This playlist manager no longer matches the shared Playlist loader, expander and local-broadcast API. The sibling playlist managers are moving to one common set of names. This one still calls loader, expander and broadcast methods and states under older names, so it drifts away from the others.

It should build fresh playlists, send its saved, loaded and expanded broadcasts, and cancel a pending load or expansion through the common API. An expanded playlist should keep the current playlist's load, playlist and repeat modes and its id. Load, stale, save and cancel behaviour should otherwise stay the same.

Today this service drives the loader and expander through names that differ from the sibling managers. A fresh playlist comes from `playlistLoader.buildPlaylist(this)`. Every local broadcast goes out through `broadcastManager.a(i)`. Cancellation, both in `onDestroy` and on `ACTION_CANCEL`, sets the loader's state to `LoaderState.CANCELLING` and calls `playlistExpander.stop()`. `onDestroy` decides whether to touch the loader by checking `isPending()` or `isRunning()`. For expansion, the code copies title, description, author and created onto the expander and then takes the result with `expand(...).getPlaylist()`.

The need comes from the shared Playlist types. The other managers are aligning on `build`, `sendBroadcast`, `isLoading`/`isSaving`, `LoaderState.CANCELLED`, `hasFailed` and `lastModified`. This class has to use the same vocabulary or it falls out of step with them. `a` is also an unclear name for what is plainly a broadcast send, so `sendBroadcast` reads better at the call sites.

I'm renaming the call sites rather than adding thin aliases on the loader, expander or broadcast manager. Aliases would keep two names for one operation and hide which one is meant. The sibling files go straight to the new names, so I follow them. The expander setup is more than a rename. The other managers now copy `loadMode`, `playlistMode`, `repeatMode` and `id` from the current playlist, and they finish with `.build()`. A comment in one of them says the expander keeps the current playlist's modes and owner id. I do the same here and drop the title, description, author and created assignments. I still need to check whether the expander carries those four metadata fields at all any more, and how the expanded playlist gets its own metadata. The `onDestroy` javadoc needs its wording updated to CANCELLED and the cancel method.

Some paths must stay exactly as they are. The staleness test is unchanged: with `maxAgeMillisecs > 0`, a negative delta or one above the limit sets STALE, and only otherwise is the playlist built and marked FRESH. The save path still returns early after the saved broadcast, so the error handling after the try runs only when the save throws IOException. In `onDestroy`, the `status != PlaylistStatus.SAVING` check stays in front of the loader test. The loader condition now reads `isLoading() || isSaving()`. I should confirm that these cover the same loader states the old pending/running pair did. The expander's cancel guard still asks `isPending()` or `isRunning()`, so those two methods must remain on the expander. `ACTION_CANCEL` still sets `cancelRequested`, cancels whichever helpers exist, and calls `stopSelf()`.

Other places need a look as well. Anything else in this file, or in callers, that reads `LoaderState.CANCELLING` or the old expander fields has to move too. The `loaded.localBroadcast` and `expanded.localBroadcast` extras are untouched. The remaining sibling managers not yet converted need the same treatment so the shared types can drop the old names.

A test should pin down several behaviours. Load a playlist whose age is inside the limit and check it is FRESH and a loaded broadcast is sent through `sendBroadcast`. Load one that is too old or dated in the future with a positive limit and check it is STALE. Trigger a save and check that the saved broadcast carries the filename. Send `ACTION_CANCEL` during a load and check the loader ends in `CANCELLED` and the expander's cancel is invoked. Destroy the service while a save is in progress and check the loader's state is not touched. Expand a playlist and check the result carries the original load, playlist and repeat modes and id.